Numbers panels never show real figures. The panel loader calls its loader with the feature title, but the loaders (QueryCoroutine, rb1, SuspendDispatch) are suspend functions of the API client. So fetches such as the ring ranking or the surah comparison get the wrong argument. Each panel should load its figures through the API client.

Today StateLoader skips the load while signed out, while the feature is locked or on the first pass of a seeded panel. Otherwise it sets reloading when the current result is Loaded and calls onRetry(title). It then maps null to Empty and a NumbersResult to Loaded. The loaders behind onRetry, such as NumbersFeed's fetch and fk3's compareSurahs, cast their argument to ApiClient. Handing them the title string means none of them can reach the API. I want to call onRetry with state.client instead.

onRetry's declared type doesn't let me pass a client directly, so I'll cast it to suspend (Any?) -> Any? and invoke it. I'll suppress the unchecked warning and add a comment saying these are suspend functions of the API client. The kdoc should say onRetry runs with the client, for the feature title. The signed-out and locked guards stay as they are. I should probably check that state.client is non-null whenever those guards pass. A test should check that a stub loader receives the client rather than the title, and that a null result still gives Empty.